Each Robolectric test class works around the real application class by forcing a plain Application through a per-class config annotation. Several also do their own setup: this layout test initializes Fresco and SoLoader, and the repository tests build their collaborators by hand. Tests should run against a shared, consistent test setup, so classes stop duplicating boilerplate that drifts from how the app really wires things.

Today BindingLayoutsTest carries @Config(application = Application.class), and its setUp calls SoLoader.setInTestMode() and Fresco.initialize on the RuntimeEnvironment application before it builds a ContextThemeWrapper with the AppCompat light no-action-bar theme and an inflater. Other Robolectric tests repeat the same annotation. CategoryRepositoryTest and StatisticsTest also construct PortalRequest, StatisticRepository, StatisticRequest and LikeRequest by hand from graph fields. The need is to move that environment setup into one shared place. Then each class would not force a bare Application or bootstrap image loading itself.

So in this test I drop the annotation, its Config and Application imports, and the Fresco and SoLoader calls and imports. setUp is left to build only the themed context and inflater. That works only if something outside the class, probably the Robolectric configuration or a test application, now does the Fresco initialization. I still need to check that before relying on it. If not, inflating layouts that contain Drawee views would fail. A test run should show those layouts still inflate and bind. Grabbing instances through graph.provided in the repository tests is the same idea applied to object wiring.